The scan-code screen has several reliability problems. When the user leaves via the back button or the left title-bar button, the result code 100 is not reliably delivered to the caller. The delayed setup can crash if it fires after the capture fragment's view is gone. The timer is never cancelled when the screen is destroyed. After certain scan outcomes and server errors, scanning simply stops, so the user is stuck. Leaving must always report 100, nothing should crash, and scanning should always resume.

In `DoLeftClick` and `onBackPressed` the superclass call comes first and `setResult(100)` comes second. The super call probably finishes the activity, and a result set after finishing is likely not delivered, so the caller may never see 100. I will set the result first and then call super. The delayed `onNext` callback fetches `mCaptureFragment.getView()` and calls `findViewById` on it after checking only that the fragment is non-null. If the fragment has no view yet, or has lost it, that throws. I will also require the view to be non-null. The subscription in `mMDisposable` is never disposed, so it can fire against a dead activity. A new `onDestroy` will dispose it if it is still active, then call super.

In the two result-handling branches, the inner `if` leads to a dialog, but the outer condition has no `else`. When the outer condition fails, nothing restarts the scanner. In `ArrivedChange`, both `onHandleError` and `onFail` have an empty block for an empty `phone`, while the `*` case already calls `startZxing()`. Filling those gaps with `startZxing()` matches the existing pattern. This is simpler than restructuring the conditions, and it keeps the dialog paths unchanged, since their resume probably comes from the dialog click handler.

One edge case: if the view is null when `onNext` fires, the setup of `mLight` and `tvCode` is skipped for that tick. I need to check later code that uses those fields for null. Tests should pin down four things. Back and left-click both deliver result 100. Destroying the activity before the timer fires causes no crash. Empty-phone failures restart scanning. The non-dialog branches restart scanning too.